Several server responses carry data that the app silently drops. Customer info arrives with the customer's auth flag, contact name, type, login ID and masked phone, plus an "other data" block (gesture-password status, merchant details, account number, remark). The company and personal real-name info responses and the bus product list entries come back with nothing parsed. Screens need to know whether the user has passed real-name authentication, whether a gesture password is set, and the ID-card or corporation details. These response models should capture those fields and give callers one consistent answer for "authenticated" and "gesture set".

Today `CustomerInfoResp` holds only `customerData` and `personData`, and `Customer` stops at fields like `id`, `code` and `phone`. `ComInfoResp`, `PerInfoResp` and `MerOpenProductInfoResp.BusProductListBean` are empty classes. Whatever deserializer fills these models probably skips JSON keys with no matching field, so the auth flags, ID-card terms and URLs, corporation data, gesture status and `busProductCode` never reach the app. Any caller that needs them has nothing to read.

I'll follow the file's existing style: public `String` fields named exactly like the JSON keys, with no converters. For the nested `otherData` block I'll add a small nested class extending `ResponseModel`, like its siblings, and reference it from `CustomerInfoResp`. I'll keep the raw codes as strings rather than parse them into booleans or enums, so unknown values don't break parsing. The interpretation goes into two helpers on `CustomerInfoResp`. One says the user is authenticated when `personData.authFlag` is "01" or "02", and not when it is "00" or missing. The other says a gesture password is set only when `otherData.isGesture` is "1". This keeps the magic codes in one place instead of spread across screens. Both helpers must return false when `personData` or `otherData` is null. I still need to confirm that `PersonData` already declares `authFlag`, because the first helper depends on it.

No other code has to change for this to compile. Screens that later use these values will need their own wiring. A test should deserialize a sample customer-info payload and check that the new fields are filled. It should check that the auth helper is true for "01" and "02" and false for "00", for a null flag and for a missing `personData`. It should also check that the gesture helper is true only for "1" and false when `otherData` is absent.